On live or timeshifted programmes the bottom bar's play marker is drawn in the wrong place, and a pending seek offset moves the touch position from the wrong spot. Both are computed against the player's position instead of the wall-clock time being watched. The marker and seek preview should sit at the moment actually playing within the programme's time span.

BottomBarView maps time onto its width. pixelsPerMs is the width divided by programDuration, and an x-coordinate is pixelsPerMs times (some time minus programStart). rightLimit already uses System.currentTimeMillis(), an absolute timestamp. playX, and the touchX used for a pending seek offset in the live/timeshift branch, use player.getPosition() instead. That value is probably an offset into the stream rather than an epoch time, so subtracting programStart from it gives a meaningless x. The fix is to use player.getCurrentTime() in both places so every coordinate uses the same time base. The non-live branch builds on thumbX and stays as it is.

Other code may read getPosition() for the same purpose, so its callers need a look. A test should play a channel's programme on air and check that the thumb lands near the share of the programme that has elapsed. It should also check that seeking back from the bar moves the timeshift delay by the expected amount.